The class chooser bottom sheet works, but its code is very hard to follow. The list fragment type it uses and the calls it makes on that fragment, on the fragment manager's transactions, on the sheet itself and on the subject icon lookup all go through short, cryptic names. A reader cannot tell what any of them does without digging through other code. I want this screen, and the pieces it depends on, to read in plain, self-describing terms, with exactly the same behaviour: same navigation, animations, back handling, selection callback and dismissal.

Today the chooser builds two list fragments of a type called c0_2. One shows the schedules and one is reused for the classes of whichever schedule is tapped. On a schedule tap it hands the inner fragment a new adapter through s(...). It then runs a fragment manager chain of m(), s(four animations), q(container, fragment), g(null) and i(). When a class is picked it calls listener.onSelected and then this.t(). The class icon comes from subjectIcons.get(record.icon). The first list goes in with m().c(container, fragment, "ScheduleListFragment").i(), and the back button runs m().s(...).r(...).i(). The comments say what these calls are meant to do, but the names themselves say nothing.

The problem is readability, not behaviour. From the arguments and the comments I can match each name to a plain meaning. m() begins a transaction. The four-animation s sets custom animations. q and r replace the container contents. c adds the first fragment under a tag. g(null) adds to the back stack. i() commits. s on the fragment sets its list adapter, and t() on the bottom sheet dismisses it. So I am renaming: c0_2 to ListFragment, and each call to its standard FragmentManager, FragmentTransaction, ListFragment or DialogFragment name. For the icon map, get becomes getIconResource so it says it returns a drawable resource id.

I am renaming rather than wrapping the calls in local helper methods with readable names. Wrappers would leave the cryptic names in the fragment type and the transaction API, and every other caller would still see them. Renaming at the source fixes all callers at once. It also keeps the call chains in the familiar shape anyone who knows the fragment API expects.

Behaviour has to stay exactly the same, so I keep every argument as it is. That covers the animation resource order in both transactions, the mirrored order on the back path, the container id and the "ScheduleListFragment" tag. The forward path still adds to the back stack and the back button path still does not. I am not changing that asymmetry here; it is kept as it is, not endorsed. The reused innerListFragment still gets a fresh adapter before each replace. The schedule list is still captured once, so item positions match the adapter.

Other files have to change together with this one, or the project will not compile. The list fragment class needs the new name, and its adapter setter must be renamed. The subject icon collection needs getIconResource in place of get. Every other caller of those old names needs updating too. I probably also need to confirm that the transaction, manager and dismiss methods under the new names exist with the same signatures and return types. I should check that getIconResource still returns the int the code here unboxes into icon, and how it behaves for an unknown icon key.

A test should pin down the visible flow. Opening the sheet shows the schedule list under the tag "ScheduleListFragment". Tapping a schedule replaces it with that schedule's classes and puts an entry on the back stack. Tapping a class calls the listener with the right class and schedule and then dismisses the sheet. Pressing the back button restores the same schedule list instance under the same tag. A small unit check that getIconResource returns the same resource ids the old lookup did would show the icon mapping is unchanged.